When a non-exhaustive pattern match is reported, the example of an unmatched case renders badly. A constructor pattern's argument list is unparsed with a trailing comma and space after the last argument, so the warning shows something like "rect(_, _, " rather than "rect(_, _)". The unparse of a pattern list should separate patterns with ", " and put nothing after the last one, so these examples read correctly.

Right now PpatternList_more unparses as the head pattern's unparse, then ", ", then the unparse of the tail list, every time. When the tail is the empty list, its unparse is presumably the empty string, so the last pattern still gets a comma after it. I'd rather not touch the nil production or add an extra attribute. Instead I'll check the tail's unparse: if its length is 0, this is the last pattern and I return the head's unparse alone. Otherwise I keep the head, ", ", tail concatenation as before. This leans on the nil case producing an empty string, which I believe is true but should confirm. A nonempty tail can't unparse to "", since any real pattern prints something, wildcards included. The tail's unparse is a lazy attribute, so asking for it in the test and then in the concatenation shouldn't cost twice, though that's worth a look.

The test of non-exhaustiveness warnings that expects "miss:rect(_, _" should now require the closing parenthesis, "miss:rect(_, _)". That pins down that nothing follows the last argument. The count of warnings stays as it is.